The message-writing screen misbehaves in two ways. When it is opened with extras whose "fname" value is anything other than "NotificationDetail", or is missing, the screen never gets a theme or layout and can crash before it draws anything. When the screen is closed before its service connection comes up, it stays bound to the SignalR service, so the service can linger. The screen should always open with the normal full-screen layout, and closing it should always release the service it asked for.

In onCreate, when extras are present I read "fname" into fDialogMode and call fDialogMode.equals("NotificationDetail"). A null value throws there. A non-matching value falls through with no setTheme, no super.onCreate and no setContentView, which Android will probably reject. I will compare with "NotificationDetail".equals(fDialogMode) so null is handled. I will also add an else branch that mirrors the no-extras path: the Theme_Black_NoTitleBar_Fullscreen theme, super.onCreate, and the writemsg layout. Anything that onCreate does after this block and assumes is in place still needs a look, but both paths should now reach the same state.

For the unbind, onDestroy checks mBound, and that flag only becomes true once onServiceConnected runs. If the activity is destroyed before then, the bind request made in startAlarmWithSignalRStart is never undone. I don't want to flip mBound earlier, because other code probably reads it as "service is usable". So I will keep a separate mBindRequested field that stores the return value of bindService, and unbind on that. A failed bind leaves it false, so unbindService is never called for a connection that was never registered. The comment on onDestroy needs updating to say this. Tests should cover a null and an unknown "fname" both reaching the writemsg layout, and destroying the screen before the connection arrives still calling unbindService.